The goal row in the constraint solver is out of step with the rest of the solver. It is still written against the old row, variable, entry-table and pool types and their old member names, so it no longer fits the current SolverRow and WidgetState model. A freshly constructed goal row also has no goal storage, sort buffer or accessor, so the first goal added would fail. The goal row should work with the current solver types, behave as before (adding scaled rows, tracking goals ordered by variable position, choosing pivots), and be usable as soon as it is built.

Right now GoalRow extends LinearRow and works with SolverVar, GoalAccessor, RowEntries and VarPool. In updateFromRow it takes the incoming row's pivot and walks its entries. For each entry, a variable already in the goal gets the pivot's nine strengths, scaled by the entry value, added to its own; any result under 0.0001 in magnitude is snapped to zero, and the goal is dropped if all nine end up zero. A variable not yet in the goal gets scaled strengths written in and is then added. At the end the pivot itself is removed. pickPivot scans the goals, skips any flagged in the avoid array, and compares strengths from index 8 downward to find the best candidate.

The solver's model has moved on. Rows are now SolverRow, with the basic variable in basicVariable and the entries in row, a ScoreTable read through size, getItem and getWeight. Variables are WidgetState, whose index is position and whose per-level values are in workValues. The accessor type is RankedItem, with item and source fields. This class still uses the old names for all of these, so it has to be ported. I'll keep the arithmetic the same: the 0.0001F threshold, the nine-slot loops, the high-to-low comparison in the pivot search, and the removal of the pivot at the end. The overrides become addScaledRow and pickPivotCandidate to match SolverRow, and attaching a row to a variable becomes WidgetState.add.

The constructor is a real gap as well as a naming one. It only calls super(pool), so goals, sortBuffer and accessor stay null, and the first addGoal would fail on goals.length. I'll allocate both arrays at 128 and build the RankedItem with this row as its source, so removeGoal can be reached through accessor.source. Growth stays as it is: once goalCount + 1 exceeds the array length, goals doubles and sortBuffer is refilled from the grown array at twice that length.

For the ordering step, the old code relied on a VarComparator built with a flag and this row. The only ordering the class needs is by variable position. A lambda comparing a.position - b.position does that and saves carrying a separate comparator type over to the new model. Subtraction is probably fine here, since positions look like small non-negative indices; I'll check how position is assigned.

Other parts have to agree. WidgetState needs a boolean inGoal, because both addGoal and addScaledRow read or set it. Its workValues must hold at least nine slots. SolverRow has to expose basicVariable, row and a constructor taking FragmentStore. RankedItem needs a constructor that accepts this row, plus the item and source fields. I'll check each of these against their current definitions.

Tests should build a GoalRow from a pool and add goals straight away, then check goalCount, that each added variable has inGoal set, and that removeGoal compacts the array. One test should add more than 128 goals to cover growth. For addScaledRow, one case should make every scaled value cancel below 0.0001, which must remove that goal, and one should bring in a new variable, which must join the goal with snapped values. For pickPivotCandidate, the tests should check that avoided positions are skipped and that the candidate with the lowest values, compared from the highest index down, is the one returned.